The usage reporter sets up its HTTP clients and API stubs through thin, hard-to-read helpers. It writes straight into internal fields with unclear names, builds an extra logging interceptor by setting a bare numeric field, and uses single-letter methods to create services and send calls. Nobody can easily tell what the statistics and scan-report clients actually do, and any library upgrade that moves those internals could break them without warning. The reporter should configure the same clients, base URL, JSON conversion, logging and asynchronous callbacks through the libraries' public, documented APIs, so that it still behaves exactly as it does today.

Today `UsageReporter` stores its config provider in a field typed as `dagger.internal.DoubleCheck`. The constructor fills it with a hand-written rule: if the provider already is a `DoubleCheck`, cast and reuse it, otherwise wrap it. `buildClient` makes a fresh `OkHttpClient` and passes it to the builder's constructor. It then takes the builder's field `d` as an `ArrayList` and appends a `LoggingInterceptor` for the channel, followed by a `ChecksumHeaderInterceptor`. `report` and `ensureScanReportApi` lazily build a `ServiceHub`. Each one sets a base URL, assigns the client to a field called `secondary`, pushes a `df.a_2` wrapped around a `Gson` into `converters`, and obtains the API through `build().n(...)` with a cast. Calls are dispatched with `.a(callback)`.

The problem is readability and fragility, not behaviour. Every one of those steps is a standard Retrofit or OkHttp operation reached through a field or a method with an unclear name. The usage client's extra interceptor, a `ud.a_2` with `a = 2`, is the clearest case. The variable holding it is named `loggingInterceptor`, and I read the value 2 as the BASIC level. The code should say that directly: an `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`, added with `addInterceptor`. Likewise, `ServiceHub` becomes `Retrofit.Builder` with `client(...)`, `addConverterFactory(GsonConverterFactory.create(gson))` and `create(...)`. `.a(...)` becomes `enqueue(...)`. `base.newBuilder()` replaces the constructor call, and `interceptors()` replaces the raw field.

For the settings field, I could keep the `instanceof` check and only tidy it. But `DoubleCheck.provider(cp)` already does exactly that: it returns `cp` when it is a `DoubleCheck` and wraps it otherwise. It returns a `javax.inject.Provider`, so I widen the field's type to `Provider`. I still need to check every place that reads `settings`. If any of them depends on the concrete `DoubleCheck` type rather than just calling `get()`, it needs adjusting. The `ServiceHub` import becomes unused and goes. `java.util.List` is needed for the value `interceptors()` returns.

Behaviour has to stay the same. Interceptor order matters: the channel logger first, then the checksum interceptor, and on the usage client only, the BASIC logger last. Both clients keep the same base URL and the lazy, build-once pattern guarded by the null checks. `ResponseCallback(6)` and `HudTextRenderer` are now passed to `enqueue`, so I need to confirm that both implement Retrofit's `Callback` for the right response types. That probably holds, since they were already passed to the same call objects. The `RuntimeException` catch around `ensureScanReportApi` and `postLog` stays, so failures still reach `rendererCallback.fail`. The interceptor list from `interceptors()` is mutable, so appending to it works as it does now. The casts on `create` become unnecessary because the method is generic.

Nothing else in the class needs to change. The executor, the shared `sentKeys` set, the string resource for the app version, and the `report` signature all stay as they are. Callers still get nothing back from `report`, and the outcome still goes only to the callback.

A test should pin down several things. The client from `buildClient` has exactly the logging and checksum interceptors, in that order. The usage-statistics client additionally ends with a logging interceptor at BASIC, and the scan-report client does not. Both Retrofit instances use the expected base URL and a Gson converter. `settings` returns the very same instance when it is handed a `DoubleCheck`, and returns a memoizing wrapper otherwise. Repeated `report` calls reuse one API instance. Finally, a `RuntimeException` during scan-report setup or send still ends up in the renderer callback's `fail`.